The shared expandable-list base class has been reworked. Sort comparators and filter predicates are now overridable getters instead of properties. The item-update helpers have new parameter names and hand back a possibly missing item. The answered-questionnaire holder is keyed now. As a result, the questionnaire questions adapter no longer builds against the base, and it needs to be brought back in line without changing what the list shows. Tests also need to read how many top-level rows the list was last built with, and to see every row, including children of collapsed questionnaires.

Today the adapter overrides `parentFilterPredicate`, `parentSortComparator`, `childSortComparator` and `childFilterPredicate` as properties. The reworked base declares these as open functions: `getParentSortComparator`, `getChildSortComparator`, `getParentFilterPredicate` and `getChildFilterPredicate`. It then derives its own `sortComparator` and `filterPredicate` from them. So the overrides have to become function overrides. Their bodies stay the same: parents sort by `sortOrder`, children by `sortOrder` then the id tie-break, no parent filter, and a child filter that keeps everything. Each call now builds a fresh comparator. That is cheap enough, and it matches how the spaces adapter is being converted.

Because of the new generic layout, the base works in terms of plain `DataItem` and `ViewHolder<DataItem>`. That causes three type mismatches here. The expanded-state handler has to be registered as a `SavedStateHandler<FlexListAdapter.DataItem, Parcelable>`. The holder passed to `toggleParent` has to be treated as `AbstractParentViewHolder<AbstractParentDataItem>`. The builder list has to hold `AbstractParentDataItem` rather than the broader base parent type. These are unchecked casts. They hold only because the handler and the holders are only ever used with questionnaire and summary items. I'd rather cast at these few call sites than loosen the base's generics again for one adapter.

The update helpers need their call sites renamed: the matcher argument becomes `predicate`, and the item builder becomes `function`. More importantly, the base now passes `onComplete` a nullable item. The summary path already forwards `item as? SummaryDataItem`, so nothing changes there. For meta and question updates, the callers' callbacks take a non-null item, so I only invoke them when an item actually exists. That means a caller no longer hears back in the case where no item comes through. That seems right, but it is worth a look at the callers. The document reference lookup also changes: `answeredQuestionnaires` is now a map, so I search its `values` for the questionnaire id.

For tests, I want a count of the rows the list was last initialised with. I'll set it inside the builder lambda from the size of the list just before returning it, with a private setter. The count is taken before any parent filter runs. A list holding only the summary gives 1, and the empty-list path explicitly resets it to 0. I'll also expose a flattened view: each top-level item from `dataList`, followed by every entry of its `childList` when it is a parent, regardless of whether it is expanded. I take a `toList()` snapshot first, so a concurrent rebuild can't trip iteration. Rows come out in stored order, not filtered or displayed order. The docs should say that.

Other adapters on the same base need the same conversion. The spaces adapter is being done alongside this, and any remaining subclass probably needs a similar pass. I'll check that nothing else reads the old property names on this adapter.

A test should pin down four things. The count is 1 for summary-only data, equals the number of summary plus questionnaire rows otherwise, and is 0 after the empty-list path. The flattened view lists collapsed questionnaires' children right after their parent. Children with equal `sortOrder` still come out in questionId order. Meta and question update callbacks fire with the item when one matches, and don't fire when the callback would get no item.